The list screens distinguish a pull-to-refresh from a load-more by passing the bare numbers 1399 and 1499 around. Only comments explain what they mean, and they are easy to mistype. The asset payment list presenter should use the shared, named refresh-type values that the other list presenters and activities are switching to. Behaviour must stay exactly the same.

In FAssetsPayListPresenter, onRefresh resets pageIndex to 0 and calls requestGetAssetsPayList with 1399. onLoadMore bumps pageIndex only if isSuccess_Refresh is true, then calls it with 1499. Inside the request, PULL_TYPE == 1399 decides whether mRefreshUtils.showLoadingView runs. The other list presenters, QueryStockActivity, and the fragments no longer carry the same literals, because they now pass and compare RefreshUtils.Load_Pull and Load_More. I'm referencing RefreshUtils.Load_Pull and Load_More, the same constants the other screens now use. These should equal 1399 and 1499, and I still need to check that in RefreshUtils. I'm not adding local constants in this presenter, because that would just spread the duplication again.

Nothing about the logic changes. The paging rules stay the same, and so does the rule that only a pull shows the loading view. The callbacks probably compare PULL_TYPE as well, inside or through RefreshUtils, so those comparisons need a look to make sure they agree with the constants. A test should pin down that a refresh shows the loading view and a load-more does not.